The SampleRecord message class can't be used as an ordinary protobuf-lite message today. Its serialization, size, merge and parse code calls single-letter methods such as m, j, f, c and h, which are not the runtime's documented API and are hard to check. Its writeTo also doesn't declare the IOException the runtime's writers throw. There is also no way for callers to build a populated record. The class should use the standard lite runtime methods, keep the same wire format, and offer a builder with a setter per field, starting from a static newBuilder().

Right now SampleRecord writes its four numeric fields and two strings through calls whose names say nothing: out.m(tag, value) for the int32 fields, out.j(value, tag) for the float, CodedOutputStream.f and c for sizes, visitor.h for merging, and input f() and h() for reading. The strings already go through writeString, computeStringSize and visitString, so the class mixes two vocabularies. It is unclear what the short names resolve to. Until each one is tied to a named runtime method, I can't confirm the bytes are right. The Builder also only has a constructor, so nothing outside the class can set a field.

The fix is to replace each short call with the named runtime method that plainly does the same job. The int32 writes and reads become writeInt32, computeInt32Size and readInt32. The float write becomes writeFloat, and its size becomes computeFloatSize. The merge calls become visitInt. The string reads become readStringRequireUtf8, which fits fields that treat "" as unset, the proto3 convention. writeTo has to declare IOException because the named writers throw it. I could have left the method signatures alone and wrapped the exception, but that would hide I/O failures from callers.

Argument order is the main trap. j took the value first and the tag second, while writeFloat takes the tag first. The old c(2) took only the tag, and computeFloatSize takes the tag and the value. visitor.h took (value, otherValue, has, otherHas), while visitInt takes (has, value, otherHas, otherValue), the same shape visitFloat and visitString already use. Mixing these up would still compile for the int cases, so I'll check each one against the field it guards.

The presence conditions stay as they are. A field is written only when it is nonzero or nonempty. A negative-zero ratio is therefore dropped and reads back as 0.0, and NaN is written. The parse cases keep their tags: 8 for count, 21 (field 2, fixed32) for ratio, and 24, 32, 42 and 50 for the rest. For the builder, I'll add a static newBuilder() on the message and one setter per field. Each setter calls copyOnWrite() before touching instance, so a message that has already been built isn't changed by later setter calls, and each returns this so calls can be chained. The sibling message classes use the same unclear calls and a non-standard builder interface. Snapshot uses the raw empty ProtobufArrayList. All of these need the same treatment, so the package stays consistent, and the remaining files still need a look.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom gives back every field, including negative ints, which computeInt32Size sizes as ten-byte varints.
- getSerializedSize equals the actual byte length for every mix of set and unset fields, since the two methods must agree check for check.
- A record with all default values serializes to zero bytes, and -0.0f behaves the same way.
- When a scalar tag appears twice in the input, the last value wins.
- Merging keeps this record's value when the other record's field is zero.
- Changing a builder after build() leaves the built instance unchanged.

Non-UTF-8 bytes in a string field should be rejected on parse, and I'll add that as a test too.